The test suites read the last toast through several differently named helpers. The login tests have their own `toastText()`, and some tests reach into `MainCollegeActivityTest.toast()`. The tools tests use a `toast()` that returns a list. There should be one shared way to read the last toast's text, available to every test base. That way no test depends on another test class or a login-only helper.

Right now `LoginTestBase` defines `toastText()`. It returns null when `ShadowToast.getLatestToast()` is null. Otherwise, if the toast has no custom view, it falls back to `getTextOfLatestToast()`. If it has a view, such as the one utilcodex ToastUtils builds, it joins the view's `visibleTexts` with spaces. The study tests call `toastText()` too, so their base probably has a copy, which still needs a look. App tests call the static `MainCollegeActivityTest.toast()`. The tools tests already use the name `toast()` for a list-returning helper.

I want a single `toast()` that returns a String, probably on `AppTestBase`, since `LoginTestBase` extends it. The login copy and its `ShadowToast` import can then go. The list-returning tools helper gets renamed to `toastTexts()` so the names don't clash. Every caller gets switched over, including this WeChat test's two assertions. The shared version has to keep the null case, because `waitFor(... toast() != null)` depends on it. It also has to keep the custom-view text extraction, or the ToastUtils messages stop matching.